The screens compare input events and world state against bare integers such as 0, 1, 2 and 3, and they repeat the 320×480 GUI camera size by hand. Readers need side comments to decode what each number means, and the copies can drift apart. The magic numbers should be replaced with named meanings so the main menu and the other screens read clearly and stay consistent.

In the main menu screen the camera is built with a literal 320 by 480. Back-key handling checks `keyEvent.type == 1`, and the touch loop branches on `event.type == 0` for down and `event.type == 1` for up. Nothing is wrong at runtime, but only the nearby comments ("back key released", "touch down") say what the numbers mean. The splash and game screens repeat the same 320×480. `GameScreen` also writes `world.state = 0` or `3`, and `WorldRenderer` compares state against `2`, with each value explained only by a comment.

Input already defines `KEY_UP`, `TOUCH_DOWN` and `TOUCH_UP`, so I use those rather than inventing local names. The camera size gets a single home in Settings, next to the other shared values, so every screen reads the same width and height. I need to keep the numeric values identical: `KEY_UP` and `TOUCH_UP` should both be 1 and `TOUCH_DOWN` 0. I should check this in Input, because a mismatch would silently break touch handling. Alongside this I convert world state codes, board scaling, the `MODE_PRIVATE` flag and the SDK version checks to their named forms. A quick test should confirm that taps on the menu icons and the back key behave exactly as before, since behaviour must not change.